The view classes and data layer are written against short, unreadable library names such as io.realm.ad, io.realm.p and recyclerView.a(position) in place of Realm's and RecyclerView's public API. That makes the code hard to read and maintain. Every one of these call sites should go through the libraries' documented public API, and behaviour should stay as it is.

MainView takes its event and section collections typed as io.realm.ad. In updateEvents it reads the first item by casting to io.realm.p and calling a(0), casting the result to Event. It then scrolls with recyclerView.a(position). All of these names are unclear. I am moving the same calls onto the public types: setEvents, updateEvents and setSections take RealmResults. The first item comes from events.get(0), so the cast goes away. The scroll becomes scrollToPosition. updateEvents still only looks up the position when size() is at least 1, and an empty list still only swaps the data.

This has to happen together with the adapters, EventListView, TrackView, ScheduleSync and the repositories, because the signatures must match what the presenters pass in. Whether the adapter's setEvents and setSections accept RealmResults still needs a look. A test should check three things: a non-empty result scrolls to the adapter position of the first event's id, an empty result does not scroll, and a null recyclerView is skipped.